The Robolectric fragment tests (terms of use, login, documents) run without WorkManager set up. When app code schedules background work during a test, it probably fails because WorkManager was never initialized. Each test class should start with WorkManager ready, so the tests exercise the real screens reliably.

Right now the `@Before` method `startServer` in TermsOfUseFragmentTest starts a StandInServer from stubs/seed.json. It then sets the school and rooms URL system properties and writes `badges_url` and `access_token` into preferences. Nothing brings up WorkManager. Under Robolectric the app's default initializer probably does not run the way it does on a device. So any `WorkManager.getInstance` call reached from MainActivity or the fragment would throw. The fix is to initialize WorkManager against `RuntimeEnvironment.getApplication()` before the activity launches. I use the shared `startWorkManager` helper in the `host` package rather than writing a test-config initialization in each class. That keeps one place to decide things like a synchronous executor.

The same line goes into LoginFragmentTest and DocumentsFragmentTest, right after their servers start. I still need to check that the helper tolerates being called once per test method, since WorkManager normally refuses a second initialization in the same process. I also want to confirm it swaps in a fresh test instance each time. The existing tests should then launch MainActivity without a WorkManager initialization error.